When a request for highlight status, background music, or highlight generation fails before it is even sent, the exception is only printed. The caller is never told and is left waiting for a result. Callers should get the usual failure callback in this case too.

Right now each of the three request methods in HighlightsApiClient wraps ApiClient.sendJson in a try/catch, and the catch block does nothing but e.printStackTrace(). Server responses probably reach the listener through the ResponseListener path, so failures the server reports already arrive as onHighlightStatusRetrievalFailed, onBackgroundMusicRetrievalFailed or onHighlightGenerationFailed. A local exception, for example one thrown while building or dispatching the request, skips all of that. The UI or caller then hangs, with no success and no failure.

My fix is to call the matching failure callback inside each catch, guarded by a null check on listener. There is no HTTP status or response body in this case, so I pass 0 and null. Implementers still need to be checked to confirm they handle a null second argument and treat 0 as "no response". A test should force sendJson to throw and check that the correct failure callback fires exactly once, and that nothing breaks when listener is null.